The rating dialog's hand-hint animation runs forever and is only stopped on a star tap or when the dialog is dismissed. If the dialog's view is torn down some other way, the animator keeps running and updating stars on a dead view. It should always stop when the view goes away.

Right now mIvHandlAnimator is started with an infinite repeat count, and its update listener calls updateStars(value / 45, false). The only places that cancel it are a star tap and onDismiss. A DialogFragment's view can be destroyed without onDismiss being the path we rely on, for example during configuration changes or when the fragment is removed. When that happens the animator keeps firing, keeps the listener and views reachable, and pokes star views that no longer belong to a live layout.

I'm adding an onDestroyView override that cancels the animator when it isn't null, before calling super. Cancelling before super means the listener never touches views that are mid-teardown. Calling cancel twice is harmless, so the overlap with onDismiss is fine. I'm also updating the comment on the repeat count so it names all three places that stop the animation. A test should check that after the view is destroyed, without a dismiss, the animator is no longer running.